In CreateTableAction, both branches that open the create-table wizard first assign the new CreateTableWizard to a second local, `wiz`, of the same INewWizard type, then use that alias for init and for building the DbCtxWizardDialog. The alias adds nothing and makes readers wonder whether the two names differ. The same pattern appears in CreateTableContextAction. Clean both up so they read plainly, with behaviour unchanged.

When the selected element is an IDatabaseMember, the run path builds a CreateTableWizard from the member's database with the flag false. Otherwise, including for null, it builds one with a null database. Both branches declare `wizard` as INewWizard and then copy it into `wiz`, also INewWizard. There is no cast, no widening and no later reassignment, so `wiz` is only a second name for the same object. I can use `wizard` directly for init with PlatformUI.getWorkbench() and the current selection, and for the DbCtxWizardDialog constructor.

I want to keep the comments about selection possibly being null and about needing an active workbench window. They still describe the code accurately. The two branches could be merged, since they differ only in the database argument, but I'm keeping this change to removing the alias. CreateTableContextAction has the same redundant alias in its IDatabaseMember branch, where the flag is true, so I'll fix it the same way. This is a pure refactor, so no new test is strictly needed. If one exists, it should confirm that init is still called with the current selection before the dialog opens, in both branches.